Code outside APIManager needs to call the Universal Account API and the AA Web API. Today both clients are private to the class, so that code cannot use them. It should be able to read and use these clients, but it must not be able to replace them.

APIManager keeps several Retrofit-style clients as properties. Some of them, like aaMobileApi and googleApi, are already public vars with a private setter. universalAccountApi is a private var, though, and aaWebApi is a private val, so only the class itself can reach them. Callers elsewhere need these clients directly. Hiding them forces every new call through a wrapper method on APIManager.

I'll follow the pattern the class already uses. universalAccountApi becomes a public var with a private set, since the class reassigns it internally, probably when the environment changes. aaWebApi becomes a plain public val because it is never reassigned. I'm not adding wrapper methods, because the neighboring properties show that direct exposure is the accepted style here. Nothing else in the file needs to change. Existing internal uses keep working, and the write access stays private. I don't expect a test beyond compiling the new external callers.